The organisation manager page does not work against the organisation web service. The list of organisations always stays empty, even after a search by name, tax number or country. Picking a row to view or edit fails because the row is read as the wrong kind of object. Delete, create and modify send requests that carry nothing: no signature of the logged-in user, no organisation id, no form data. The service therefore cannot tell who is asking or what to change. Administrators need to search, inspect, add, edit and remove organisations from this page.

Right now `PopulateList()` in `organizationmanager` has an empty body, so `aorg` is never filled and the data table bound to `mainform:orgdata` has nothing to show. `view()` and `edit()` take the selected row from that UIData and cast it to `UserOrganisation`. The rows are meant to be `organisationlist` entries built from the service's `OrgType` results, so that cast is wrong. The three mutating actions each build a fresh `ManageOrgRequest` and hand it straight to `port.remove`, `port.create` or `port.modify` without setting anything. The bean's fields (`id`, `organization`, `taxnumber`, `url`, `town`, `email` and so on) never reach the service.

For the list I will call a small search helper, `OrganizationsManager`. It takes the search field (`searchcc`) and the search text, calls `searchOrgs` with the session signature and `setSytemRequest(false)`, and wraps each `OrgType` in an `organisationlist`. I could inline all of that into `PopulateList()`, the way `usermanager` now does its user search. A separate helper keeps this bean focused on form state and actions, and the search logic can be used elsewhere. `szsearchname` can be null before the first search, so I pass an empty string in that case and trim the text otherwise. With that in place, `view()` and `edit()` should cast the row data to `organisationlist`, since that is the type actually in `aorg`.

Every service call needs the caller's signature. It lives in the session map under `globalvars.CurrentUserSignature`, which is how the new helper and `usermanager` read it too. I'll add a private `GetUserSignatureFromSession()` so the three actions don't repeat the FacesContext lookup. For create and modify the service wants a whole organisation. A private `FormOrg()` builds an `OrgType` from the form fields:
- `organization` goes to full name and `organizationname` to short name.
- `taxnumber` goes to `RgNumber` and `padd` to `Adress`; the spelling is the generated setter's.
- `pobox` goes to `POMailBox`, plus URL, country, town, post code, telephone, fax and email.
- `id` is included, so modify can identify the record. For create the id will probably be whatever default the bean holds, which I should confirm the service ignores.

Delete only needs the signature and `this.id`, so it doesn't build a full organisation.

Edge cases: if the session has no signature, the lookup returns null and that null is sent as-is. I'm not adding handling for it here. If `searchOrgs` returns a null response, the loop over the result list would fail, and that is worth a look. The `dpresult == null` checks after each action already exist and I leave them alone. I also need to check that the facelet binds the same field names and that `organisationlist` has a constructor taking an `OrgType`.

A test should confirm several things:
- After a search, `aorg` contains one `organisationlist` per returned `OrgType`.
- A null search name is sent as an empty string.
- The `remove` request carries the session signature and the bean's `id`.
- The `create` and `modify` requests carry the signature and an `OrgType` whose fields match the bean, especially the renamed ones such as tax number to `RgNumber` and `padd` to `Adress`.
- `view()` and `edit()` succeed when the selected row is an `organisationlist`.